The signature save callback in the account handlers still refers to the old user view-model type and to old package locations for the request callback and repository types. The other account screens have already moved to the verify-code presenter. This callback should be aligned with them so the module compiles and casts consistently.

Right now QmSaveCallback imports app.presenter.UserViewModel, d3.RequestCallback, and the repository types from app.repository. After showing the save-success toast, it casts activity.viewModel to UserViewModel to get at its repository. WdQmActivity is the activity that owns this callback, and it now casts its viewModel to VerifyCodePresenter. It also imports BaseRepository and Repository from the plain repository package. So the callback's cast would fail at runtime, and probably its imports no longer resolve at all.

I'll follow the same mechanical change as the sibling handlers: XgMmCheckCallback, WjMmSubmitCallback and WjMmClickListener. The cast becomes VerifyCodePresenter, RequestCallback comes from app.callback, and the repository types come from the repository package. NetRepository stays imported from app.repository because the siblings keep it there too. The null check on repository and the rest of the flow remain unchanged. I'm not adding an adapter or keeping the old type, since nothing else uses it any more. A test should save a signature on WdQmActivity and confirm the user-info reload runs without a ClassCastException.